The radio player screen and the other screens subscribe to view-model data through an unclear method named `h` instead of the standard LiveData `observe`. That makes the code hard to read and tied to an unclear API. Subscriptions should read plainly while behaving exactly as before.

In `PlayRadioFragment`, the fragment gets an activity-scoped `PlayerViewModel` and subscribes to three streams: player controls, playback info and the banner. Each call goes through `h(this, ...)`, and the banner callback stores the click URL and loads the banner image. The meaning of `h` is unclear from the name alone, but the arguments (a lifecycle owner and a callback) match `LiveData.observe`. The callbacks and the lifecycle owner stay the same, so I only swap the method name and leave the lambdas alone.

The same call appears elsewhere, in `SplashScreenActivity` and `MainActivity` on `getState()`, and those change too. I still need to check that the remaining uses of `h` across the project are converted, and that these getters return LiveData so `observe` resolves. A test should confirm that posting controls, playback info and a banner still updates the fragment. It should also confirm that the banner's click URL is stored.